The method that uploads asset survey images takes two string ids named userId and assetId, but the request sends them as asset_id and request_id. The names mislead callers into passing the wrong ids. The parameters should be named after the values they carry.

Right now addAssetSurveyImage in the presenter passes its first argument, called userId, and its second, called assetId, straight through to the API method. There they are named member_co_id and reliable_id and are put into the request as asset_id and request_id. The officer id and token come from GlobalModel's current user, so no user id needs to be passed at all. A caller who trusts the presenter's names would pass a user id where the asset id belongs. I'll rename the parameters to assetId and requestId in both the presenter and UpLoadFileAPI. I won't reorder them, because that would silently change what existing callers send.

Argument order and the request keys stay as they are. This is only a naming fix, but every caller still needs a look to confirm it passes the asset id first and the request id second. Related ClientAPI methods have similar leftover names, such as collateralType and personDetail, so I'll clean those up too. A test should check that asset_id gets the first argument and request_id gets the second.